The browser's main canvas and its helper class are hard to work on because many members have names that say nothing: one-letter or numbered fields, and methods with names like "a", "d" and "w". Some overloads do unrelated things, such as laying out the screen versus running a search, and one field shares its name with a method. Reading the code means checking a comment or following every caller. Those members should have names that say what they hold or do, so maintainers and tests can follow the code. Behaviour must not change at all.

The canvas has several state fields whose purpose is written only in trailing comments. z records that the screen size changed since the last layout, s_3 that the page follows the pointer, D_2 that keys send letters directly, b_17 when the touch scrollbar started showing (-1 when hidden), v_2 the height above the page view that a field's list may reach, and g_5 a snapshot of the page under a sliding field. The methods are worse. a(int,int,boolean) lays the screen out, but the same name has overloads that search with a given engine, search with the first engine, and submit an item. d goes to an address, w stops scrolling, b repeats a scroll action, a_4 closes a panel, a_3 marks the input mode, i_2 reports whether soft keys show, and there is a method z() next to the field z. In the helper class, j is the status line height, a_5 the start page's address field, run() ends a long job, and u() stops page motion.

The cause is only naming. Every comment already says what the member is for, so I can turn each comment into a name. My choices are layoutChanged, dragScrolling, directKeys, scrollbarShownSince, extraListHeight and pageSnapshot for the fields. For the methods I pick layout, search, submit, go, stopScrolling, repeatScroll, closePanel, markInputMode, softKeysShown and selectionMoved. In the helper they become statusLineHeight, addressItem, finishJob and stopPageMotion. The clash between the field z and the method z() goes away because the two get different names.

I could keep the old names as thin wrappers that delegate to the new ones, or only improve the comments. Wrappers would leave two names for each thing and keep the confusing overloads of "a" alive. Comments don't help at the call sites, where the bare name is all a reader sees. All callers are inside the project, so a direct rename is cleaner. I keep the two search overloads separate, one taking an engine URL and one using the first engine, because they differ in what the caller supplies. submit stays separate from go because it takes an InputItem rather than a string. Other opaque members these methods touch, like the view's g_3 and b_9, a page's J_2 and the panel's a_21, are outside this pass.

The order of effects has to stay the same. layout sets layoutChanged, then calls into the field editor's reposition, which reads that flag, and only afterwards clears it. Renaming must not move that reset. The helper's run() is static, so it cannot be an implementation of Runnable, and renaming it to finishJob should not break any timer or thread code. I still need to search for string-based references, though in this environment that is probably not an issue.

Outside the canvas, the callers need updating. The text input field uses markInputMode, layoutChanged, softKeysShown, scrollbarShownSince, dragScrolling, stopScrolling, repeatScroll, extraListHeight and pageSnapshot. Config reads addressItem, the image encoder calls finishJob, and the helper's stopPageMotion forwards to stopScrolling. The tests and the emulator harness use the address item, the direct-keys flag, go and search. Other files probably reference these members too, and the compiler will list them.

No new test is needed, because the behaviour is unchanged. The existing tests are the check that it stays unchanged. The start test checks that the first item on the start page is the address field, the address bar tests check that going to an address records history and that a search encodes its query into the engine URL, and the emulator resets the direct-keys flag between tests. All of them should pass unchanged apart from the new names.